When the category list request fails outright, for example because the network drops, the birthday card screen only hides the shimmer and shows an error toast. The user is left with no way to retry. A failed request should offer the same "try again" dialog that an error answer from the server already gets.

In `BirthdayCardActivity`, the category request's `onFailure` hides `shimmerFrameLayout` and shows a toast inside a try/catch, and then stops. The key-error dialog with its try-again button is probably shown from the `onResponse` path when the server sends an error answer. A dropped connection therefore never reaches it.

I could build that dialog again inside `onFailure`. I would rather route the failure into `onResponse` with an empty, unsuccessful response, so that both outcomes share one dialog and one retry path. I'm using `RetrofitClient.noAnswer()` for that response. It needs `api.RetrofitClient` imported, and I still need to confirm it behaves as a non-successful answer in `onResponse`.

The call sits after the try/catch, so a throw while toasting doesn't skip it. `CreativeActivity` has the same gap and gets the same treatment.

The tests should cover this sequence. Drop the server and check that the `coman_error` toast appears and the shimmer is gone. Then wait for a new showing dialog, restore the server and click `tryagain`. Finally, assert that the tabs load, "Classic Floral" here and "Gold Pastel" for stories.